The coins screen's presenter is named ExtCoinsPresenter, and nearby names are misleading: a sealed class of reducer actions is called CoinsAdapter, HeaderState stores the loaded header in a field called error, Reload's page argument is called amount, and a parameter is misspelled gloabaData. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In this file, coinsPresenter() builds the coins screen's presenter from a CurrenciesRepository plus the coin, alert, global-alert and notification repositories and preferences. The presenter's class is named ExtCoinsPresenter. The "Ext" prefix says nothing useful, and the rest of the screen is plain Coins: CoinsFragment, CoinsView, CoinsViewState. Other names nearby are plainly wrong. HeaderState.error holds the loaded header, CoinsAdapter is really the set of reducer actions, and Reload.amount is a page number. I am renaming the presenter to CoinsPresenter and fixing those names along with it. Everything stays behaviour-neutral: the constructor arguments and their order in this factory do not change, only the class name in the return type and in the constructor call.

Every reference has to move together. That means CoinsFragment's injected Provider, its @InjectPresenter field and its @ProvidePresenter method, the Moxy binder and the ViewStateProvider classes, the import in CoinSearchPresenter, and the KDoc comments. A leftover ExtCoinsPresenter outside comments breaks compilation, so a full build plus a project-wide search is the real check. A test should confirm that CoinsFragment still gets its presenter through Moxy and that the header still shows market cap, volume and the alert badge.